The level-complete scene is hard to read because many local and parameter names say the wrong thing. The constructor's vertex buffer object manager is called `engine`. The camera passed to `showLevelComplete` is called `pole`. The "levels" preferences are `levelsInUse`, the Play Games preferences are `api_profilePrefs`, and the background rectangle is `rectangle2`. Anyone changing the scoring or rating logic has to work out what each name means first. The names should match what each value is, and the game-finished scene should use the same names. Behaviour, stored keys and saved data must stay exactly as they are.

Today `LevelCompleteScene` takes an `org.andengine.opengl.d.e` in its constructor and calls it `engine`. The value is only handed to the superclass and to the star and rectangle constructors. Further down, the button code reads `gameInstance.vertexBufferObjectManager` into a local of the same type. So the parameter is a vertex buffer object manager, not an engine, and I'll call it `vertexBufferObjectManager`. The full-screen rectangle gets a colour, `h(0.5f)` and is attached as a child, so it works as a dimming overlay. `rectangle2` tells a reader nothing, and `overlay` does.

The second argument of `showLevelComplete`, of type `org.andengine.b.a.b`, is named `pole`. The code clears it with `a(null)`, nulls its `p` field, and then positions this scene at `m()`, `n() + 80`. That is how a camera being detached from its chase target and queried for its centre would be used, so I'm fairly confident `camera` is the right name. The exact meaning of the single-letter members is unclear, and I won't describe it more precisely than that. `GameFinishedScene.finishLevel` takes the same type under the even less fitting name `spikeBall`, so it gets `camera` too.

For preferences, `levelsInUse` holds the "levels" SharedPreferences. It is read for the `points` groups and for the `gameRated` flag, and written back for both, so `levelPrefs` fits. `api_profilePrefs` is the "play_games" store behind all the `*GP` totals, so I'll call it `playGamesPrefs`. Smaller renames follow the same logic. The loop variable `tmp` that rebuilds the points string becomes `line`, since it iterates `lines`. `pauseMainMenuButton` becomes `mainMenuButton`, because this scene is not the pause menu.

I'm renaming rather than restructuring, for example by extracting the shared points-saving code of the two scenes into a helper. Renaming is mechanical and easy to review. Extracting the shared code would touch scoring behaviour that both scenes' comments describe carefully. That can come later, once the names line up across both files. The string keys themselves ("levels", "play_games", "points" + group, "gameRated", "totalScoreGP" and the others) must not change, or existing saves would be lost.

A few things need care. `levelsInUse` is also used inside the anonymous dialog click listeners for the rating prompt, both the OK path and the "Never" path. Those references must be renamed as well. The local is assigned exactly once, so it stays effectively final and the capture still compiles. Before settling on them, I need to check that `camera`, `overlay`, `line`, `levelPrefs` and `playGamesPrefs` don't shadow existing fields or other locals in these methods. Callers pass these arguments by position, so parameter renames shouldn't affect them, but a quick search for the old names in comments or log text is worthwhile. The leftover `StringBuilder` expression built from `camera.m()` and `camera.n()` does nothing, but I'm only renaming here, so it stays as it is.

Nothing observable should change, so the check is mostly that both scenes compile and behave identically. A useful test clears a level with fixed score and counter arguments, on both a fresh and an existing "levels" group. It then asserts that the stored `points` string, the `*GP` totals in "play_games" and the `gameRated` handling match what they were before. It should also confirm the scene is still placed at the camera centre plus 80 on the second axis.